Several private update and draw routines in this facility screen class have names that say nothing about their purpose, just a generic word plus a number, such as update2, drawResearch2, updateSelection3, drawMenu2 and updateState2. Anyone reading the level dispatch or the field comments that refer to them has to open each body to learn which sub-screen it drives. Each of these routines should have a name that describes the screen it handles. The doc comments that mention them should match. Behaviour must stay exactly the same. This is a readability cleanup that makes the large dispatch easier to follow.

The per-frame update branches on level and calls a handful of helpers whose names carry no meaning. Level 5 calls update2. Level 37 calls updateSelection3 and level 40 calls updateState2. On the draw side, level 47 calls drawResearch2 and level 50 calls drawMenu2. The numeric suffixes only tell routines apart. They say nothing about which sub-screen each one belongs to, so a reader has to rely on the doc comments or read the bodies.

The bodies make each purpose clear enough to name. update2 advances one frame of a scripted sequence, and on its first call it sets confirmed3 so that game.play runs at most once per instance. I'll call it updateStoryEvent. drawResearch2 has two modes. With mode3 0 it draws a window headed by the actor's spec name, and with mode3 1 it lists eligibleCrops, so drawResearchLab fits. updateSelection3 handles a paged grid for picking researches into cellCosts slots, optionally charging knowledge points, so I'll call it updateCardPicker. drawMenu2 draws either a per-category list of facilities with money totals or the rows of one category, so drawFacilityList. updateState2 runs a timed drop animation and then rolls and commits a reward, so updateResearchResult.

I could leave the names alone and add more comments. But the comments already describe these routines fairly well, and the problem is at the call sites and in the cross-references, where only the bare name appears. Restructuring the level dispatch into a table or separate classes would also make the purposes clearer. That is a far larger and riskier change to a very long method, and the goal here is only legibility. Renaming in place keeps every branch, return value and side effect unchanged. The callers already ignore the boolean results of update2, updateSelection3 and updateState2, and that stays as it is.

All five methods are private, so their only callers are in this class, at the five dispatch sites listed above. Several doc comments name them too, and those need the same update or they will point at methods that no longer exist. The comments to fix are on the static game and input references ("must be set before update2 or handleInput runs"), on autoAdvance (which wraps cursors[0] and cursors[1] in update2), on cellCounts, on the cursors array (two places, one of which names drawResearch2), and on confirmed3. The block comment introducing the three mode3-driven routines names updateSelection3, drawMenu2 and updateState2 and should use the new names. handleInput keeps its name, since it is already descriptive.

The main edge case is anything that finds these methods by string rather than by direct call. A private method is unlikely to be reached by reflection here, but I should search the project for the old names as text to confirm nothing else refers to them. I also need to check that none of the new names collide with an existing method or field in this class. A collision between a private method and a field would still compile and would just be confusing, so a quick search is enough.

No test should see any behaviour change. The check I want is that the class compiles and that no reference to the old names is left anywhere in the project, in code or in comments. If there is a way to run a screen at levels 5, 37, 40, 47 and 50 and compare its state or rendering before and after, that would confirm each dispatch still reaches the same body. The key things to pin down are that level 5 still triggers game.play only once per instance, and that cursors wrap in the same way depending on autoAdvance.